When the RKHY menu request comes back with a refusal code, for example a busy response, and there is no cached menu to fall back on, the tab stays blank instead of showing its error view. The user gets no signal that loading failed and has no obvious way to retry. The error view should appear in that case.

In RKFragment's menu callback, onSuccess handles the response inside a try. Unexpected responses or exceptions route to onFail, which may make error_view_rl visible. The finally block then always hides the loading view, stops the refresh and sets error_view_rl to GONE. For a refused menu with nothing cached, onFail shows the error view and the finally block hides it straight away. The existing comment there even admits this. I could add a flag so the finally block skips hiding after a failure. Moving the reset to the top of onSuccess is simpler: any stale error view from a previous attempt is cleared before the answer is handled, and whatever onFail decides afterwards stays. The refresh and loading-view cleanup stay in finally. I also need to update the finally comment so it no longer claims the view is hidden again.

The test routes getRkhyMenu.do to return a JSON object with only code 20001. It attaches the fragment to a Robolectric activity, makes it user-visible, and waits for error_view_rl to become VISIBLE. This pins down the no-cache refusal path end to end.